Tests outside card search need to reach other dashboard screens, such as decks, trade and card lists. Today the only way is to copy the grid-click boilerplate that CardSearchTest keeps for its own tile. Those tests also have to press buttons on confirmation dialogs and check or seed rows in the app's content provider, and the only helpers for that are private to CardViewTest. New price tests and later screen tests need these steps too. I want dashboard navigation, dialog answering, row counting and row inserting to be shared test helpers, so each new test stays short and consistent.

Right now the Screens test helper can start the dashboard, open an activity from an intent, open the next activity started by an action, wait on a condition and pick a menu item by title. Getting to a dashboard tile still takes work in each test. CardSearchTest starts the dashboard, finds R.id.gridview and calls performItemClick on child 5 through a private SEARCH_TILE constant. CardViewTest has a private countRows helper and builds ContentValues by hand to insert a deck. Any new test that needs the same steps would copy them.

I'll add openTile(int) to Screens, taking the tile position, with a doc comment mapping 0 through 5 to life, decks, trade, card lists, settings and search. I chose a plain int over named methods per screen because the grid is positional anyway, and the comment keeps the mapping in one spot. The method assumes the grid has laid out its children so getChildAt(tile) returns a view. CardSearchTest already relies on that, so it should hold, but it's worth a look for positions past the first row. answer(button) presses a button on ShadowAlertDialog's latest dialog and idles the main looper so the click's effects settle. count(table, where, args) moves over unchanged from CardViewTest and closes its cursor. insert(table, columnsAndValues...) takes alternating column and value pairs and stores every value with String.valueOf. That keeps the call sites short, at the cost of storing numbers as text. SQLite's type affinity should coerce them, but a column without numeric affinity would keep text, which is worth remembering.

Along with this, CardSearchTest.openSearch becomes a call to openTile(5) and drops its GridView and MTGTrackerActivity imports. CardViewTest switches to Screens.count and Screens.insert, and openCard becomes public so the price tests can open a card. The existing deck/list test should keep passing, which confirms insert and count behave like the code they replace.